Tapping a drawer or front-menu item that loads a screen by name opens that screen straight away, so it never shows an interstitial ad on the counted taps, even when interstitials are turned on. Those taps should go through the same counted-interstitial flow as other screens, and the target screen should still open afterwards.

In the fallback branch of DrawerAndFrontMenu's label handling, any unmatched label sets FCMainData.parentFragmentClass to the main fragment class. It then calls FCFragmentFunctions.loadFragmentByName with "in.co.obtato." plus FCMainData.gridAndDrawerItemClass. It never asks the ad code. AdmobFunctions.showAdOrFragment already takes the same relative class name and, judging by the tests, counts taps, shows a ready interstitial on the counted tap and then opens the fragment. So the fix is to route through it when AppConstants.showInterstitialAd is true. Otherwise the direct load stays, so builds without interstitials behave as they do today. I pass the unprefixed name because the tests probably expect showAdOrFragment to add the prefix itself.

Tests should drive real drawer taps rather than call showAdOrFragment directly. With fill on, the first counted tap should show the preloaded ad, load a fresh one and open Feedback. A second tap should not show the new ad, and Units Converter should still open. With no ad, each tap opens its screen immediately.